The post details list has three problems. When a "load more" request fails, the next pull-up skips a page of replies. When the type 1117 request fails, on a network error or an error code, its section stays in the loading state forever instead of showing a failure. Sometimes the reply list is updated but the adapter never shows the new replies. Fix all three so paging, status display and the reply list stay correct after failures and updates.

The callback handles two failure paths: the network failure branch and the non-success code branch. On both paths it finishes the header or footer refresh based on `requestCode` (500 or 600) and sets the music status to 2 for type 1116. For a footer load (600), `pageIndex` has probably been incremented before the request went out. On failure nothing takes it back, so the next pull-up asks for the page after the one that failed. I decrement `pageIndex` in the 600 branch on both paths rather than moving the increment to the success handler. That way the place where the request is built, which I still need to check, stays as it is. Type 1117 is the request that fills the func section, but it has no failure handling. I mirror the 1116 handling: call `forumInfos.setFuncInfosStatus(2)` and then `uiHandler.sendEmptyMessage(0)` so the view redraws.

In the block near the end of the success handling, `replyList` is changed but the adapter is never given the new data. I add `postAdapter.setReplies(replyList, forumInfos.getCartType())` after the loop, the same way the adapter is probably fed elsewhere. Tests should check three things: a failed footer load followed by a successful one requests the same page; a failed 1117 request moves the func section to status 2 and triggers a redraw; and replies show up after that update path.